Calibration from Settings saves only a handful of points per tone, 12 rows in the calibration table in all. Nothing checks that measuring can use what calibration stores. The existing calibration test also drives each step by hand and feeds readings itself, so it never exercises the app's own worker, dialogs and restart. Calibration should store a full curve per tone that measuring can read. After the restart, a coating between two etalons should read close to its real thickness. This should be proven end to end, on a simulated detector, the way a user would run it.

Today's test, runStepsThroughAirPlateAndEtalonsToTheStoredTable, opens the calibration screen with no detector plugged in, so no worker runs. It then calls runStep, feed and press itself to walk through Air, Plate and the etalons. It checks a 12-row calibr table and an nops value at 100 microns derived from the synthetic formula its own feed uses. That confirms the state machine's bookkeeping. It says nothing about whether the stored table is something measuring can turn back into a thickness, and 12 points per run is too sparse for that. I want the stored table to hold a curve per tone, 481 rows each. The other test that runs to FINISHED has to expect 2 × 481 rows instead of "12" as well.

To test this honestly I plug in a stub detector with Detector.plugIn and shadow its speaker through @Config. That lets the real headset receiver, worker threads and dialogs do the work. The test only places plates and presses buttons the way a user would. Because the worker runs on its own threads, stepping the state machine directly no longer fits. I add an until helper instead. It idles the main looper in 10 ms slices and sleeps between polls until a condition holds. It gives up after 60 seconds, and the error names the condition and the session's stepLog, so a hang shows where the run stopped.

The sequence has fiddly parts. The headset receiver is registered a second after resume, so I advance the looper by one second before pressing Calibrate. An equalizer warning appears first and needs btn_ok. The plate dialog is pressed, closed, reopened and pressed again, which should still leave the heater's state list as wait_for_plate, button_presed, wait_button_end, end. For each etalon I wait until the button is visible and msg1Text contains the "эталон № n (micron" prompt, then place that plate and press once. A double apply is an edge case worth pinning: after the press the button must stay INVISIBLE until nextState is empty.

At the end the worker writes StartW "meas" and restarts the app. I watch for a started activity and check the stored parameter. For the curves, I read each tone's air value from fl. I take the ten primary readings at etalonIndexes[2], then check nops at 100 microns against 10000 / (mean − air) within 1e-4. This ties the table to the readings actually taken rather than to a test formula. The history rows of the two tones must still differ.

Then measuring itself. I follow the chain of started intents, building each activity with Robolectric until none remain, and take txt_MMValue. With air under the probe I wait for the "starting" text to appear and then give way. After that I place a 150 µm plate, which lies between two etalons. The value must match a positive number followed by "мкм" and be within 5 of 150. Back ends measuring, and I idle a few slices so its refresh thread finishes its last pass instead of leaking into the next test.

Beyond this file, the calibration storage has to produce the per-micron curve. The stub detector and its speaker shadow need to exist. IzmerenieActivity's back handling must stop its refresh loop, which I still need to look at.